The cash-back module's screens, contact us among them, can't be opened through the ARouter navigation that other code uses. Each of these activities needs a registered route path so callers in other modules can reach it by path instead of referencing the class directly.

Right now ContactUsActivity is a plain BaseActivity subclass with no ARouter registration. Any ARouter navigation by path has nothing to resolve to, so a caller that wants this screen has to know the class. The same gap exists across the cash-back module: main, search, product detail, product list, orders, wallet withdrawal, team statistics, user info, bind WeChat, poster, and others. I'll annotate each activity with @Route and take the path from the shared RouterActivityPath.CashBack constants. Literal strings would scatter across files and could drift from what callers use.

ContactUsActivity's path is PAGER_CONTACT_US. I need to check that each constant actually exists in RouterActivityPath.CashBack and that every path is unique. ARouter also groups routes by the first path segment, so all of them should share the same group. The ARouter annotation processor (kapt) probably has to be configured for this module. A test should navigate to each path and confirm the right activity starts.